The view binding classes for our layouts, such as the route empty-message holder, depend on a pair of helpers, a_2 and b_2 from an h2 package, whose names are unclear. They should use the standard AndroidX view binding interface and child-view lookup instead. The aim is to make them readable, consistent with the rest of the Android ecosystem, and easy to maintain. Binding behaviour must stay the same.

RouteEmptyMessageViewHolderBinding implements a_2. It resolves descriptionTextView, subtitleTextView and titleTextView through b_2.a(rootView, id), breaking out of the missingId block as soon as any lookup returns null. From how they are used, a_2 is probably the binding contract and b_2.a a find-child-by-id helper. I am treating them as equivalents of ViewBinding and ViewBindings.findChildViewById, and I should confirm that before swapping them. I will replace the implemented interface and each lookup call one for one. I will keep the check order, the casts and the labelled-break error path exactly as they are, so a missing view still reports the same id.

The same replacement has to happen in every binding that uses these helpers: slot rules, field description, route rules, the order address notice and meeting bindings, bool field, SelviRa orders, and probably more. The androidx.viewbinding dependency also needs to be present in the build. Tests should confirm two things: bind succeeds on a fully inflated layout, and a layout missing one child produces an error naming the first missing id in the original check order.